The method that builds the request XML for the comment list uses a local variable named count1 to hold the count element, which reads awkwardly next to its siblings portal_id, mobile_num and page_num. Clean up the naming so it matches the rest while the XML sent stays exactly the same.

The request builder wraps each parameter in a tag and keeps it in a local: portal_id, mobile_num and page_num share the tag's name. The count element breaks that pattern as count1, probably because a plain local named count would hide the count field the value comes from. I'd rather rename the local to count and reach the field as this.count. That keeps the naming uniform and makes it clear which value is the field and which is the finished XML fragment.

The one thing to get right is the shadowing. Once the local is named count, every reference to the field in this method has to say this.count. Otherwise the local would refer to itself in its own initializer, which doesn't compile. The string concatenation then uses the new local in place of count1. No other code changes. A test should check that the full XML string is unchanged for given portalId, mobileNum, pageNum and count values, in particular that the count tag holds the field's value.